The shelf database helper gets two things backwards. Cleaning the shelf against a list of books deletes exactly the books that should be kept instead of the rows that are not in the list. Single-book lookups also match the wrong cp id. Both cause shelf entries to vanish or go unfound, so both need to behave correctly.

In the async clean-up method, the iterator over the loaded ShelfBookRow list removes every row whose bookId is not in books. Whatever survives is then deleted in the second session. So the books the caller passes in are the ones that get wiped, which is the opposite of what a clean-up should do. I'm flipping the condition so contained rows are dropped and only the remainder is deleted, and rewording the doc comment to say that. The null-rows guard and the "failed load changes nothing" behaviour stay as they are. One edge case worth stating: an empty books set now means every loaded row is deleted, so callers that pass an empty list need a look.

Separately, buildBookSelection compares the Import_src_cp_id column against importSrcCpId. The shelf keys books by shelfCpId, so I'm switching it to that. I still need to confirm which value the rows are actually written with. The bookId quote escaping stays unchanged.

Tests should pin two things. First, with rows A, B and C and books containing only A, the clean-up deletes B and C and keeps A. Second, the selection string contains shelfCpId.